The ButterKnife binding class for the video list screen (VideoListActivity_ViewBinding) calls helpers named butterknife.a.a_2 and butterknife.a.b_2, with methods a and b. These names are unclear and probably do not match what the ButterKnife dependency we build against offers, so the binding code is fragile and hard to read. Please move it onto ButterKnife's documented helpers for finding, casting and click-debouncing views, as the other screens' binding classes are doing. Every view must still bind to the same field. The two sort layouts and the hide/show button must still route clicks to onCLick.

The binding constructor does three kinds of work. It looks up each required view by id with a typed lookup, b_2.a(source, id, description, Class). For the three clickable views it first does an untyped lookup, b_2.a(source, id, description), and then casts the result with b_2.b(view, id, description, Class). It keeps that view in viewSortByDownload, viewSortByNewAndOld or viewFabHideShow, and sets an anonymous a_2 whose a(View) method forwards to target.onCLick. All three listeners call the same onCLick, which tells the views apart by id. The helper names tell a reader nothing, and I can't rely on them existing in the library we link against. That is the real problem here.

The fix is to state the ButterKnife calls these helpers correspond to. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener base becomes DebouncingOnClickListener with its doClick override. The three-argument and four-argument overloads of b_2.a must map to different Utils methods. Mixing them up would either fail to compile or bind a plain View where a typed field is expected, so I'll go through each call site by hand rather than do a blanket rename.

I could drop ButterKnife here and write plain findViewById calls, or pull in a different binding approach. That would change far more than this task needs. It would also make this screen inconsistent with HomeFragment_ViewBinding and CategoryFragment_ViewBinding, which are getting the same Utils-based treatment. The new VideoDetailsActivity_ViewBinding is written against butterknife.internal.Utils and DebouncingOnClickListener too. Keeping every binding class in the same form makes them easy to compare.

The arguments stay as they are: the R.id values, the description strings such as "field 'mToolbar'", and the target classes. Those strings are what shows up in the error when a required view is missing or has the wrong type, so they must stay exact. The order of lookups and the retained view fields also stay the same. Whatever unbind does with those fields should still work, though I'll check unbind in this file, since it probably references the listener type too. The debouncing listener drops rapid repeat clicks. I take that to be the intended behavior of the base class being named, not something this screen depends on differently.

Other binding classes outside these four probably still import butterknife.a.a_2 or b_2. I'll search the project for those imports and convert each one the same way. Otherwise the build will still depend on the unclear helpers. The build configuration also needs a look, to confirm the ButterKnife version exposes butterknife.internal.Utils with these signatures.

A test should inflate the video list layout and bind it. It should then check that each field, from mToolbar through mAVideoListFabHideShow, is non-null and of the declared type. Clicking each of the three clickable views should reach onCLick with that view, so the id-based branching still works. A layout missing one of the required ids should fail with the matching description text. A quick double-click on a sort layout should show how the debouncing behaves.